The order payment screen hardcodes the full endpoint addresses for fetching order details and deleting an order. The same is true of the other payment screens: social insurance lookup, order list, social number list and order creation. These screens do not even agree on which host they call. If the payment server moves, or a test or production environment is needed, every screen has to be edited by hand. Each payment endpoint should be defined once, in one shared place.

Right now OrderPaymentActivity sends a literal full address to ApiClient.postFullUrl for getOrderInfoDetail when it loads the order and for deletePaymentOrder in deleteOrder. CreateOrderActivity does the same for the payment amount and order creation calls. InsuranceSelectActivity, OrderListFragment and SocialNoActivity do it too, but they point at a different host. That mismatch looks accidental, and it is exactly the kind of drift that scattered literals cause. The hr3 job screens have the same problem with their own fixed addresses. The project already has a Const class under com.lh.ihrss. I'll add the endpoints as named entries in its url group, for example Const.url.get_order_info_detail and Const.url.delete_order, and reference those.

I'm keeping the postFullUrl calls rather than moving to ApiClient.buildUrl, because these endpoints live on a separate payment service and not the main API base. Swapping the caller would change which base gets prepended. Here only the URL argument changes. The request params, the progress messages and the result handling in process stay the same. I still need to check which host each Const entry should use, since the screens disagree today. Whatever I pick becomes the single source for all of them. A test should check that each screen posts to the Const value. It should also check that the payment endpoints resolve to one consistent host.